Converting a bean to a map with BeanMapUtils wrongly includes static fields, such as constants or serialVersionUID, from both the class and its superclass. It also fails outright when a list field contains a null element. Static fields should be left out, and null list entries should be tolerated.

Right now the converter walks getDeclaredFields() for the bean and separately walks superFields, and it copies every field into the TreeMap. It makes private fields accessible first and restores the flag afterwards. Static members are not filtered anywhere, so class-level state like serialVersionUID or logger constants ends up in the output as if it were bean data. For list-typed fields, each element's getClass() is called directly, and a null element throws a NullPointerException that aborts the whole conversion.

The simplest fix is to check Modifier.isStatic on each field and skip it, in both the declared-field loop and the superclass loop. Skipping it before the accessibility toggle means static fields of the bean and its superclass never have setAccessible called on them at all. For a null list element, I add an empty TreeMap rather than dropping the entry. That keeps the output list's size and indexes aligned with the source list. Tests should check that static fields are absent at both levels and that a list containing null converts with an empty map in that slot.